The registration protocol screen loads its HTML through a base-URL load call only so that the '#' in the inline style colours is not taken as the start of a URL fragment. The page should go through the plain data load instead, and still arrive complete, with the whole styled page and protocol text, not cut off at the first '#'. The account test should read the page the way a data URL is actually read.

Right now UserRegisterProtocalActivity calls loadDataWithBaseURL with a null base, mime "text/html" and "UTF-8". The test helper page() in AccountTest waits for getLastLoadDataWithBaseURL and returns its data verbatim. I want the activity on plain loadData. But plain loadData treats the string as a data URL, so the first '#', which sits in the styles' colour values like #dbdbdb, would begin a fragment and truncate the page. Base64-encoding the page avoids that, with encoding "base64" and the charset moved into the MIME type as "text/html; charset=UTF-8". Percent-escaping is the other way out, but base64 is simpler and carries no risk of missing a character.

The test helper has to change with it. It should wait on getLastLoadData. If the encoding is "base64", it decodes the data as UTF-8. Otherwise it keeps only the text before the first '#', like a real WebView would. That way a regression back to unencoded loadData shows up as a truncated page rather than passing silently. The existing assertions on page content should then pin down that the full page, protocol text included (or "null" when the protocol is null), survives the load.